Three bugs in the game screen. Script command 75 is meant to drop a member's last skills, but it wipes all of them. Rotating the party list with the right soft key loses a member. The shop's 30% discount for the hero with id 1 is never applied, neither in the price shown nor in the amount charged.

In executeCommand, case 75 replaces allyObject3.skills with a new short array that is args[1] entries shorter. Nothing is copied into it, so every remaining slot reads as zero. The intent is to truncate, so I'll hold on to the old array and copy the leading entries with GameUtil.copyArray, using the new length as the count. The test should use member 1, drop one skill, and assert that one skill remains and that it equals the old first skill. For the soft-right handler, the code saves party[party.length - 1] and writes it into party[0] without shifting anyone down. That overwrites the old head and leaves the last creature in the list twice. Shifting from the end toward index 1 before placing last at the front makes it a real rotation. A test should check that all members are still present afterwards.

The shop computes the price in two places: the purchase path and the panel paint. Both scale the base price by priceRates[promoLevel]. Neither applies the discount when heroes[cursor2].id is 1. I'll add the same 70/100 step, in integer arithmetic, to both. That way the displayed total and the amount deducted stay identical. The shop test should set the lead's id to 1, buy one item, and check that money drops by exactly the discounted price.